The spline path code still calls math helpers from the old fixed-point utility class in the glu library. That library has been reorganised, with its math helpers consolidated elsewhere and the particle package renamed, so the game no longer builds against it. The spline path must compile and behave as before. Its spacing interpolation should also stay within the two bracketing samples, so a new point never lands outside the segment being searched.

SplinePath uses the old helper class in three places. The first is in the spacing search: it takes the parameters and distances of the last two samples and linearly interpolates to find where the distance crosses `spacing`, using the fraction (spacing − prevDist) / (sqrt(distSq) − prevDist). The other two are in `evaluateAt`'s tangent and in the heading at the end of the path, where it normalises a difference vector by multiplying by an inverse square root. The library now puts these helpers on its general utility class, and one of the fixed-point conversions there has been renamed as well. RoadParticleSource needs the same import swap, plus the new particle package and its renamed methods and fields.

For the two normalisations I just switch to the renamed inverse-square-root helper. A zero-length difference would still be a problem there, so I don't change that behaviour. For the interpolation I use the clamped lerp and not a plain one. When the crossing really lies between the samples, the fraction is already in [0, 1]. Rounding in the square roots can push it slightly outside, though, and clamping probably keeps `target` between `prevParam` and `param` so `lastParam` never steps backwards. I should check that the clamped variant's argument order matches the old lerp. A test should confirm that successive points stay `spacing` apart and that the parameter increases monotonically.